Every API call in the user profile preferences screen carries its own hard-coded server address, and other screens each carry their own, and these addresses differ from one screen to the next. The app therefore talks to several servers depending on which screen is open. All requests should go to one backend whose address is set in a single place, so that switching environments or moving the server means one edit instead of hunting through every screen.

Right now each request method in this fragment, User_profile_details, gettoken, deleteVehicle, Updatepreferences and payment_sent_to_server, passes its own literal URL ending in "/api/auth/" to ApiCall.initApiCall. The other screens do the same, but with different hosts, so whichever backend a request reaches depends on where it was written. That is how it drifted: there is no shared source for the address. I want every call site to read one value kept on ApiCall, ApiCall.BaseUrl, rather than adding another per-file constant. Keeping it next to initApiCall means callers never handle the string at all. I still need to confirm that BaseUrl exists there, or add it, and decide which backend it points to.

The new value has to keep the same "/api/auth/" path and trailing slash the literals have, since the endpoint paths are resolved relative to it. The request codes 100 to 104 and the rest of each method stay as they are. This fragment calls initApiCall without !!, while the boat variant uses !!, so the declared nullability of the return type should be checked before touching either. The same replacement has to happen in every other screen that still embeds a URL, and a search for remaining "/api/auth/" literals should come up empty. A test should check that each of these calls builds its request against the shared base URL.